The service issue detail binding does not fit its base binding for the service issue edit layout. It still reads and writes the variables under the old `localModel` and `viewModel` field names, and it gives no answer when a caller sets a variable by its generated `BR` id. So any code that binds generically, through `setVariable` with `BR.localModel` or `BR.viewModel`, never reaches this binding, and the Note and view model stay unbound. The binding should store both variables where the base class expects them. It should also accept both ids through the standard variable-setting path, as the other generated bindings do.

Right now `ServiceIssueDetailBinding2` stores and reads the Note and the `ServiceIssueViewModel` through fields named `localModel` and `viewModel`. Three places use them: the setters `setLocalModel` and `setViewModel`, the text-change listeners, and `executeBindings`. The listeners push user edits back. The title goes into the Note, and the description, building and resolution go through the view model's setters. `executeBindings` copies both fields into locals before it works out the text for each view. The binding extends `ServiceIssueEditBinding`. That base class imports `Bindable`, so it probably declares the variables as `mLocalModel` and `mViewModel`, the usual names for generated bindings. That needs checking against the base class before I rename anything here.

The rename itself is mechanical. Every read of the old fields becomes a read of `mLocalModel` or `mViewModel`. That covers the `temp` captures in the four listeners and the two locals at the top of `executeBindings`. The two setter assignments change too. The locals inside `executeBindings` keep their short names, so the long binding expression below them does not change. In the setters, `updateRegistration` still runs before the field is assigned, so the observer moves off the old Note or view model before the swap, as the existing comment says. The dirty bits stay the same: 0x1 for the Note and 0x2 for the view model.

The other half of the work is an override of `setVariable(int, Object)`. It compares the id against `BR.localModel` and `BR.viewModel`, casts the value, and hands it to the matching typed setter. It returns true if it handled the id and false otherwise, so an unknown id is declined and not silently taken. I could write the fields directly, but going through the setters keeps the registration, the dirty flag and the rebind request in one place. This needs an import of the app's `BR` class. A value of the wrong type for a known id fails at the cast. A null value passes the cast and leaves that variable unbound, which the setters already handle: the listeners and `executeBindings` check for null before they use it.

The same pattern has to go into the sibling bindings changing alongside this one: the downloaded-file item, open charges, item summary and upload detail bindings. Each of them either adopts the base class's field name or gains a `setVariable` that routes `BR.viewModel` to its typed setter. Everything else that still touches the old field names will need a look once the base classes settle.

A test should inflate the layout and call `setVariable(BR.localModel, note)`. It should check that the call returns true and that after `executePendingBindings` the title field shows the Note's title. It should do the same with `BR.viewModel` for the view model-driven fields, such as the description, building and vendor text. An unrelated id should return false. Typing into the description or title edit should reach the bound view model or Note, which confirms that the listeners now read the renamed fields. Swapping in a second Note should stop changes on the first one from marking the binding dirty.